The withdrawal-address and bank or country selection dialogs are built through `vf`, an unclear alias that adds nothing over the standard AlertDialog builder. This makes the screens harder to read. The screens should build their dialogs with the platform builder directly, and look and behave exactly as before.

In `CoinDoWithdrawalAddressActivity`, when `addressItems` is not empty, the code creates a `vf(context, R.style.FlyAlertDialog)`. It then sets the `exchange_select` title and inflates a `DialogVaspBinding` view into it. `vf` is only an open subclass of `AlertDialog.Builder` that forwards the context and theme id, with the theme defaulting to 0. It adds no behaviour, so each caller can construct `AlertDialog.Builder` with the same arguments and get the same dialog. That is better than keeping a shared alias in one file.

Here I drop the `com.walletconnect.vf` import and call `AlertDialog.Builder(context, R.style.FlyAlertDialog)`. The file probably already imports appcompat's `AlertDialog`, but that needs a check; the framework `android.app` one must not slip in. The same swap applies to the other withdrawal, certification and identification screens. The calls that use one argument map to a builder with no explicit theme, which is what the old default of 0 gave.

`vf`'s declaration goes away together with the `DialogDismissListener` typealias over `ct` in that shared file. Several screens now call `DialogDismissListener(...)` instead of `ct(...)`, so that name has to resolve from somewhere else, which still needs a look.

A test should open the address selection dialog and confirm it still uses the `FlyAlertDialog` style, shows its title, and lists the items.